The playlist manager service contains naming that misleads readers. The onDestroy comment speaks of cancelling a "builder", but the work being cancelled is a playlist expander. The Resources object used to read the string arrays is named as if it were assets. Names and comments should match what the code actually uses, so maintainers aren't confused. Behaviour must not change.

In the expansion path, the code calls getResources() and stores the result in a local named assets. It then reads the filenames, titles, descriptions and track types arrays from it with getStringArray. That name suggests Android's AssetManager, which is a different API, so a reader might look for raw asset files that don't exist here. The onDestroy Javadoc talks about a "loader or builder", but what gets created alongside the loader is a Playlist.PlaylistExpander held in the expander field. Nothing in the code shown is called a builder.

I'll rename the local to resources and update every use of it: the null check and the four getStringArray calls. I'll also change the comment to say "expander". This is purely cosmetic. The local is final and scoped to that else-if block, so nothing else in the file depends on its name. No test should change. The existing behaviour, reading the same resource IDs and returning the same arrays, should still hold, and a compile is enough to confirm that every reference was renamed.